The person cache API is confusing. Some callers import PersonCache from different packages. Method names like savePerson, readPerson, getPerson, savePersonForTask and getRecentPersonData don't say whether they handle the global recent responsible-person list or the per-task-item problem executor. Callers should use one consolidated cache whose operations name which of the two they touch.

In QualityTaskProblemRecordActivity, once the user confirms an executor, a PersonBean is built with name, role names and a modify timestamp. It is then passed to PersonCache.savePerson, imported from cache.person. Another activity reaches the same cache from cache.local, and some import BuryPointCodes from framwork.constants or framwork.constant instead of framwork.config. Behind savePerson sits the global list of recently assigned responsible persons. QualitySelectResponsiblePersonActivity reads that list back. Separately, savePersonForTask, readPerson, getPerson and clearByTaskItemId handle an executor stored against a task item id. The names don't separate the two stores, which makes it easy to write to the wrong one.

I'm consolidating the class into cache.persist and naming each operation after its store. Here that means switching the import and calling saveResponsiblePerson, since this call feeds the recent-responsible list and not a task item. The surrounding branch and the PersonBean fields stay as they are. Every other caller in the sibling activities has to move at the same time, or the build breaks. I'd check that saveResponsiblePerson still writes the same data as before, so existing recent lists remain readable. I'd also test that a saved person appears in loadResponsiblePersons and does not leak into loadProblemExecutor for any task item.